When the storage root itself disappears, for example because the storage card is removed, opening the local file list ends in endless recursion instead of failing gracefully. The user should just see the usual "file not found" toast for the root, and the app should keep running.

Today `changeDirectory` in the local list view checks whether the `LocalFile` exists. If it does not, it shows the `msg_file_not_found` toast and calls `changeDirectory(ROOT_DIR)` as a fallback. That is fine for a missing subdirectory. But if `ROOT_DIR` is the missing directory, the fallback calls the same method with the same missing directory. It toasts again and recurses forever, probably until the stack overflows. The working directory preference is only written in the success branch, so nothing bad gets saved. The loop is the only problem.

The smallest fix is to do the fallback only when the file is not `ROOT_DIR`. I compare by reference, so a caller passing a separate `LocalFile` with the root's path still takes one fallback step. That step stops, because the next call receives `ROOT_DIR` itself. A test should delete the root, call `changeDirectory` on it, idle the main looper, and check that the latest toast is the not-found message naming the root.